The "more live shows" list crashes with a null pointer when one of the grouped live-show sublists is missing (null), for example when the first (currently live) group comes back empty from the server. The list should still build and show whatever groups are present instead of crashing.

The method loops over arrayLiveShow up to lenth. On a pull refresh, when i is 0 it records livingSize from that group's size. When i is 1 it inserts a title-type LiveShowListBean as a section header. Every group is then appended with data.addAll. Both the size() call and addAll assume each entry of arrayLiveShow is non-null. addAll(null) throws just like size() does, so a single null group takes down the whole list build.

I'll guard both spots locally. A null first group counts as livingSize 0, and a null group is simply skipped when appending. I'm keeping the header insertion at i == 1 unchanged, so the "not live" title still appears even if the live group is null. Filtering nulls upstream where arrayLiveShow is filled would also work, but I haven't checked that code, and the local guard keeps indices and livingSize semantics intact. A test should feed a list whose first and/or second entries are null and check that there is no exception, livingSize is 0, and the header bean is still present on pull.